The login/sign-up screen does not build. Its code refers to views on its phone input binding by names the binding does not have: the email field, its text-input layout, the root constraint layout and the icon image. It also marks its view-binding getter as an override of something the binding-provider contract does not seem to declare. Other screens fail in the same way. The screen should compile against the binding it actually uses and behave as before. That covers text and hint colour reset on typing, focus styling, initial focus with the keyboard hidden, and passing the typed email on when the brokerage does not exist.

This activity's binding property is typed as PhoneInputBinding, taken from bindingDelegate. The code reads fields from it that the binding does not generate under these names. They are edEmailAddress for the input, tlEmail for the TextInputLayout, rootLayout for the ConstraintLayout and img for the ImageView. The fields the binding exposes are etInput, tilInput, clRoot and ivIcon. Each stale reference is a compile error, so the whole class fails. The logic around those references looks sound, so I want to fix the names and leave behaviour alone.

The other problem is getViewBinding. It is declared with override, but it probably matches nothing in BindingProvider any more, because FranchiseCategoryListActivity's getViewBinding has the same problem. The body just throws NullPointerException. Dropping the override modifier and keeping the method as a plain member is the smallest fix that compiles. I could add the method back to the interface instead, but other implementers would then have to follow it, and the method is clearly not meant to be used. I still need to check whether anything calls getViewBinding on this activity expecting a real binding, because every call throws.

Every use of the four fields has to switch. Missing one keeps the build broken, so a rename that compiles leaves no stale code reference. The uses are the email extra put on the AgentOrCustomerActivity intent in the brokerage-not-exist error branch, the TextWatcher registration, and the colour resets inside onTextChanged. The same applies to setHintTextAppearance on the layout, the FocusColorListener attachment, and the requestFocus call that sets SOFT_INPUT_STATE_HIDDEN. The two locals, constraintLayout and imageView, are assigned from the root layout and the icon. The layout probably also supports phone entry, given the binding name. The intent extra key stays "email" and still carries whatever text is in etInput, which is what AgentOrCustomerActivity expects to read.

There are edge cases to keep in mind. The extra is built by string interpolation of text, so a null text gives the literal "null". I am not changing that here. The global layout listener on the root layout keeps firing for the life of the view tree, so its target is now clRoot. The comment above it still mentions rootLayout, and I should update it so it does not mislead. tvTitle and tvNote keep their names, so I leave them as they are.

There are few checks that add much beyond compiling. A UI test should pin down a few things. Typing into etInput resets its text colour to color_black and restores the hint colour on tilInput. On entry, etInput holds focus and the keyboard is not shown. When the error matches err_not_exist_brokerage, the launched AgentOrCustomerActivity intent carries the typed value under "email". Beyond that, the full project build is the real test, since the other activities are being brought in line with their bindings at the same time.